Cheques for a million or more print the amount in words wrongly. The words assume six integer digits, so a seven-digit total shifts every position: the millions digit lands in the hundred-thousands slot and the cents come out wrong. Larger payments should read correctly, for example 1,234,567.89 as "ONE TWO THREE FOUR FIVE SIX SEVEN 89". Cheques under a million should print exactly as before.

Today the cheque formats the absolute value of the ledger's original with "000000.00" and reads fixed character positions: 0 for hundred thousands, 1 for ten thousands, and so on up to the cents. For totals below a million the string is always nine characters, so this works. At a million or more DecimalFormat just emits the extra integer digits, the string grows, and every substring reads the wrong character. The hundred-thousands field gets the millions digit, and the digits after it are all pushed one place along. Widening the pattern to more zeros would also fix the positions, but every ordinary cheque would then start with extra "ZERO" words, and the template would need new fields. Instead I split off whatever sits in front of the last nine characters, name those digits one by one, and put them in front of the hundred-thousands word. The last nine characters then keep the old layout exactly.

For a normal total the prefix is empty, so the output does not change. A total of exactly 1,000,000 gives "ONE" followed by the six zero words. The sign is already dropped by abs(). Separately, I'm adjusting the comment on chequeNumber, since a cheque run now supplies its own reference. The test should keep the two existing sub-million amounts and add -1234567.89, expecting "ONE TWO THREE FOUR FIVE SIX SEVEN 89".